Several preview test classes each carry their own private copy of the same helpers: one that finds the fragment the pager is currently showing, and one that simulates a fast right-to-left swipe across the pager. The copies have already drifted apart — some return the fragment, some its view, and one returns a plain Object — and the PDF test utilities repeat the lookup inline. I want a single shared definition of each helper that all preview tests use. Then a change to how the pager or its adapter is reached needs fixing in one place, and tests stop disagreeing about what "the current page" means.

Right now the image test class defines a private currentPage that casts the view found at R.id.box_view_pager to BoxPreviewViewPager. It takes its adapter as a PreviewFragmentStatePagerAdapter, calls getFragmentAt(pager.getCurrentItem()), and returns that fragment's View. The media test has a method with the same name that returns a BoxPreviewFragment. The code-and-DICOM test has one that returns Object. The PDF utilities inline the same lookup in documentPage. PreviewHost.pageText does it yet again before reading a TextView. swipeLeft is copied word for word in the image test and the activity test: a down event at 90% of the pager's width, ten move steps toward 10%, then an up event.

The root cause is that PreviewHost already exists as the shared test helper but never exposed these two operations, so each test rolled its own. I am moving both into PreviewHost as package-private statics, and every test class picks them up through static imports or a qualified call.

The key choice is what the shared currentPage returns. I am returning the BoxPreviewFragment rather than its View. The media test needs the fragment itself. The PDF helper casts it to BoxPreviewDocumentFragment. The DICOM test probably checks it against BoxPreviewDocumentFragment's sibling type. Returning a View would break all of those callers, while any caller that needs the view can just call getView(). So the image test's three uses become currentPage(activity).getView().findViewById(...): the GIF WebView, the hidden preview_image on a broken JPEG, and the zoomable image check. The DICOM test's old helper returned Object, so its call sites may need to look at whether they relied on that type. A BoxPreviewFragment return should still satisfy an instanceof check or a cast, but I should still look at those sites. pageText also gets rebuilt on top of currentPage, which removes its inline pager lookup without changing what it returns.

One edge case is that getFragmentAt can presumably return a fragment whose view is not yet created, and then getView() would be null. That was already true for the image test's old helper and for pageText, so nothing changes there. Another is the cast in documentPage: it now goes through the shared method and still fails loudly if the current page is not a document fragment, which is the behaviour I want.

Housekeeping follows from the move. The image test no longer needs the PreviewFragmentStatePagerAdapter import. The activity test drops its SystemClock and MotionEvent imports. The media test drops both the adapter and BoxPreviewFragment imports. The DICOM test and the PDF utilities drop the adapter import. PreviewHost itself gains imports for SystemClock, MotionEvent and BoxPreviewFragment. The image test still uses SystemClock and MotionEvent for its tap helper, so those stay.

This is a test-only refactor, so the existing tests are the check. The GIF, broken-image and zoom assertions in the image test, the swipe-driven tests in the activity and image classes, the media and DICOM page checks, and the PDF helpers should all pass unchanged once they use the shared helpers. The copied swipe gesture is identical, so any change in swipe results would point to a mistake in the move rather than in the gesture.